In ApplyHTreatNodeModel, the cancel path and the normal finish path each do the same temp cleanup inline, and the two copies have to be kept in step by hand. That cleanup closes the temp readers and view/exec input streams, then deletes files starting with the job name when the "delete.temp" preference is on. I want this teardown to live in one place so both paths do exactly the same thing, in the same order, and future fixes cannot drift apart.

Right now, when m_isCanceled is set, the method calls MAEFileUtils.clearReaders on allTempReaders. It then calls closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. If the "delete.temp" preference is true, it logs and calls clearAllFilesInDirectoryStartingWith(logger, jobname, tmpDir) and clearFiles(allTempFiles). After that it calls beforeCanceledException and throws. Once the output tables are built, the success path repeats these same steps word for word. The comment there says readers and view streams are closed before temp files are deleted, so that order matters: streams that are still open may keep files from being deleted.

I'll fold both copies into a private helper, releaseTempResources, taking allTempReaders, allTempFiles, jobname and tmpDir. The six stream fields are probably instance fields, since the call sites name them without declaring them, so the helper can reach them directly. That needs checking before I rely on it. The helper keeps the order close-then-delete and keeps the preference check and the debug message unchanged. In the cancel path, beforeCanceledException and the throw still come after the helper. In the success path, the progress and status updates still follow it. Sibling node models are getting similar helpers, but I'll keep this one local to this class rather than try to share code across classes.

To test it, I'd cancel a run and also let one finish, with "delete.temp" on and then off. With it on, files starting with the job name and everything in allTempFiles should be gone. With it off, they should remain. In every case the readers and streams must be closed, and a cancel must still end in the "Canceled" exception.